The launcher helpers that open the subject screens (subject detail, photo picker, camera photo, picture viewer) send their intent extras under string literals typed in the helper. The activities read those values on their own side, so the sender and receiver can drift apart without any compiler warning, and the activity then gets nothing. Each screen should own the names of the extras it accepts, and the launchers should use those names. This matches the same cleanup in the user module's launchers.

Right now SubjectModuleUtils builds each intent with bare keys: "subject_id" for SubjectDetailActivity, "num" for ChoicePhotoActivity, "file_name" for ChoiceCameraPhotoActivity, and "position" and "data" for SubjectPictureActivity. Nothing ties these strings to what the activities read. A typo or a rename on either side quietly delivers a null or a default value. The user module already had this risk with "UserSubjectActivity_index", which carried a comment warning that renaming it in one place would drop the value.

My plan is to refer to public constants on each target activity: SUBJECT_ID, TYPE_NUM, FILE_NAME, POSITION and DATA. The key then lives next to the code that reads it. Another option is a shared constants class inside the utils, but that keeps the receiver unaware of the key and just moves the literal somewhere else. Owning the key in the activity is what the user module is moving to, so I'll follow it. The constants have to exist on those activities, and their reads from getIntent() should switch to the same constants. I still need to check whether each constant keeps the old string value. If any other caller launches these activities with the literals, its key must match too, and that still needs a look.

Nothing else in the helpers changes: the RandomUtils request code, the passed-through requestCode, and the ArrayList copy of the varargs, which gives an empty list when no urls are passed, all stay. A test should launch each helper and check that the activity receives the value under its constant, including an empty url list.